The Robolectric test base gives no way to trigger a screen's pull-to-refresh. Without one, tests cannot check that the home feeds and the Explore categories clear and reload when the user pulls down. Tests need to fire the same refresh the real gesture does.

The shared test base already provides helpers such as waitFor and idle, and screens that use a SwipeRefreshLayout register an OnRefreshListener on it. A test cannot simply call setRefreshing(true), because that only shows the spinner and does not notify the listener. Faking the drag gesture under Robolectric would be fragile. Reading the layout's private mListener field by reflection and calling onRefresh on it runs exactly the code the screen registered, with no changes to app code. This is the tradeoff: it depends on the field name inside SwipeRefreshLayout, so a library upgrade could break it. If that happens, the helper should fail loudly by turning ReflectiveOperationException into an AssertionError. A layout with no listener would throw a NullPointerException, which is still a clear failure.

The new feed and explore tests should call this helper, then assert that the adapter count drops to 0 and waits back to the first page, 6 items or 4 category rows.